In the child-tag selection screen, loading the tag list reads the live selection map from a background thread. If the user toggles selections while the load runs, the highlighted parent items can come out wrong, or the read can race with UI updates. Loading should mark items against a stable view of the selection as it stood when loading began.

Today loadTags hands a Runnable to DataManager.runInBackground. Inside it, for each tag under parentTagId, it checks whether selectedTags is non-empty. If so, it walks that tag's children and marks the TagItem selected when any child id is a key in selectedTags. selectedTags is shared with the UI thread, where taps probably add and remove entries. So the background loop reads a map that may be changing under it, with no synchronization. That can produce inconsistent results partway through the scan, and a plain map being written mid-read can even throw.

I'll copy selectedTags into a LinkedHashMap on the calling thread before posting the runnable and use only that copy inside, for both the size check and the per-child lookup. The copy is cheap next to the tag queries. It also gives the scan a consistent point-in-time selection. Locking the shared map would instead hold the UI thread while the database is walked. A selection change made after loading starts will not show in that pass, which is acceptable if a later reload picks it up; that still needs a look. A test should change selectedTags right after loadTags is called and confirm the computed selected flags match the earlier state without errors.